The player monitor screen test only checks that a registered player ends up in the activity's internal `players` collection. That does not show the player is actually displayed, or that tapping its row opens the statistics detail screen for that player. The test should verify that user-visible behaviour instead.

Today the test registers a `PlayerInfo` with id "live-1", starts `DebugVideoPlayerMonitorActivity` and asserts on `monitor.players`. That couples the test to a field and says nothing about what the user sees. It would still pass if the adapter never rendered the entry or the click handler were broken. I'd rather drive the real UI. I'll take the `ListView` with id `list_view`, measure it and lay it out so Robolectric creates child rows. Then I'll find the row whose `data` TextView text starts with "pid=live-1\n" and click it. The row format is probably produced by the adapter, so that prefix needs checking against it.

After the click, the test should pin down that the next started activity is `DebugVideoStatisticDetailActivity` and that it carries a "pid" extra equal to "live-1". One edge case: if no row matches, `getNextStartedActivity` returns null and the test fails with an NPE rather than a clear message, which is acceptable but worth knowing. The unregister call stays afterward.